The health-data download test in HealthJobsTest kicks off the initial data download by calling a presenter singleton directly. The app itself reaches that download when MainActivity starts its service on each open. The test should go through that same entry point, so it checks the real launch flow: after local data is wiped, oxygen data is restored and the downloaded flag is set.

Right now the test clears every table through GreenDaoHelper and resets the downloaded flag on sp. It then calls DownloadSportDataPresenter.getInstance().startDownloadData() and waits until yesterday's oxygen record shows up. It expects the value 96 and that sp.getDownloadedData() is true. Calling the presenter skips whatever the service does on start, so a regression in how MainService triggers the download would go unnoticed. Since MainActivity starts the service every time it opens, I'll drive MainService through Robolectric.buildService(...).create().startCommand(0, 1), which mirrors that path. I'll add a short comment saying so, swap the presenter import for MainService, and leave the assertions as they are.

I'm choosing the service over launching the whole MainActivity because it keeps the test narrow and avoids UI setup. I still need to check that MainService's onCreate/onStartCommand actually starts the download when the downloaded flag is false, and that it doesn't need a context or bound Bluetooth state that Robolectric can't provide. The existing waitFor polling should cover the asynchronous work either way.